Several nav destinations (balance, rewards, edit Payoneer and others) each repeat the same five or six lines to report a screen view on every resume. They look up the analytics manager, cast the context to BaseActivity, remember a tracker and register an ON_RESUME effect. The duplication invites drift between screens. Every route should report the same way from a single shared piece of code.

Right now balanceNavComposable reads LocalAnalyticsManager.current and casts LocalContext.current to BaseActivity. It remembers a BalanceScreenViewTracker keyed on backStackEntry, analytics and activity, and passes it to LifecycleEventEffect on ON_RESUME. RewardsNavContent and EditPayoneerNavDestination do the same with ScreenViewTracker and TrackScreenViewAction. Only the tracker constructor differs, and each copy carries its own comment and its own set of imports. I'll pull this into one composable in the navigator package. It takes the back stack entry plus a factory of shape (NavBackStackEntry, analytics, BaseActivity) -> tracker, so each call site just passes a constructor reference like ::BalanceScreenViewTracker.

A factory argument fits better than a single shared tracker class, because the screens keep their own tracker types. The remember keys have to stay the same (entry, analytics, activity) so the tracker is rebuilt only when one of them changes. I'll also drop the now-unused imports in each file. In the balance file `remember` is probably still used elsewhere, so it stays. Rewards keeps its own ON_RESUME refresh effect. I still need to check the other destinations that carry this block. A test should check that the tracker fires once per resume and is not recreated on recomposition.